The code is littered with bare numbers for Android API levels, such as checks against 14, and for framework values, such as passing 0 to setVisibility. Readers have to guess or trust comments to know what they mean. Replace them with the framework's named constants so the intent is plain, and leave behavior unchanged.

In GudgeFragmentwo, onCreateView gates the flip animation on Build.VERSION.SDK_INT >= 14. The response callback calls layout_12.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. Both work, but the meaning sits in numbers. The comment is only needed because the literal says nothing. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and View.VISIBLE for 0. The comment then has no purpose, so it goes.

These are compile-time constants with the same values, so the generated checks are identical. The comparison operator and its direction must stay exactly as they are, including the reversed "O > SDK_INT" form in the download service. The same cleanup applies elsewhere: 26 becomes O, 24 becomes N, @TargetApi(16) becomes JELLY_BEAN, and 0xffffffff becomes Color.WHITE, which needs new imports. A test is mostly a compile check, plus confirming layout_12 still shows when data is non-empty.